Several comments across the codebase start with internal work-tracking tags such as "s7-loginpay (claimed):", "s7-start-a:", "s7-chat:", "s27/lm:" or "s18/trip:". These tags mean nothing to a reader. They should be stripped so the comments read as plain explanations. Only the explanatory text, including markers like INFERRED, should remain.

In JointTripInfoActivity, two comments carry these tags. One sits above the accessors that CallbackDispatcher4 6 reads after the first trip load (analytics, presenter, bottomSheetBehavior). The other opens the block comment about what the screen reads on the trip model. The prefixes say nothing about the code, they date quickly, and they clutter the comments. The fix is to drop only the prefix and keep the sentence as written. Its wording and the "(inferred)" note stay as they are, because those still tell the reader where a claim comes from. Code and behaviour do not change.

The same cleanup has to reach every file that uses these prefixes: JointTripPresenter, TripExtras, JointTripCoroutine and its ActivityHelper, ChatTicketViewModel, the file that declares InboxWorkspaceToggled, and probably others. In TripExtras one tag sits in the middle of a parenthetical, so I remove it and its separator and keep "key INFERRED". No test applies. A search for the tag patterns afterwards should come back empty.